Clean up redundant boxing and casts in the game code. ActionActivity creates a boxed Long only to unbox it when it reads the time limit, and it casts a literal that needs no cast. Related files have similar needless casts. Game behaviour must not change.

In ActionActivity the cursor's "timeup" column goes through Long.valueOf, which returns a boxed Long. That value is then unboxed into timesUp, which is probably a primitive long, since it is multiplied later. Long.parseLong gives the primitive directly and parses the same way, so it throws NumberFormatException on the same inputs and accepts the same range. Later the game time is scaled to milliseconds with an explicit (long) cast on 1000. That cast is redundant because timesUp is already a long, so the multiplication is done in long arithmetic either way.

The same cleanup goes into FontSize, where Integer.valueOf on SDK_INT and an (int) cast on getWidth go away, and into StoryActivity, where (int) casts on getIdentifier go away. No behaviour should change. A quick check that a stored timeup value still becomes the same millisecond count is enough.